The trámite-de-armas controller is cluttered with explicit casts that add nothing. Almost every access to the solicitud record is wrapped in a cast to TarmSolicitud, the weapon record and its registro are cast to TarmArmas and TarmRegistroArmas, and one `toString()` result is cast to String. Other lines in the same class already use these records uncast, so the casts are inconsistent noise and trigger redundant-cast warnings. Please clean them up so the controller reads uniformly and carries no redundant casts. Saving, starting the flow and validation must behave exactly as before.

The controller reaches the current solicitud through `this.solicitud.getRecord()` in many places: the save that sends `csolicitud` with `isnew` "N", `validacionFormulario` checking `getCtramite()`, the flow start in the method that builds `cprovincia` and sends `isnew` "Y", the BPM request that sends `TID` and `BPMStatus`, `onChangeTipoTramite`, and `obtenerCentro`. In most of these the record is wrapped in `((TarmSolicitud) ...)`. Yet right after the sequence lookup the same class calls `this.solicitud.getRecord().setNumerosolicitud(numeroSolicitudBase)` with no cast, and it compiles. So `getRecord()` on the solicitud controller already returns `TarmSolicitud` statically, and every cast to it is redundant.

The weapon side works the same way. `onReturnClase` casts `armas.getRecord()` to `TarmArmas` only to call `getModifiedData()`. `guardarArmas` casts `this.armas.getRegistroArmas().getRecord()` to `TarmRegistroArmas` only to call `setPersoncode`. These accessors are probably generically typed too, like the solicitud one, but I still need to confirm both return the concrete entity type before removing the casts. If the registro accessor returns a supertype, `setPersoncode` would not resolve, and the compiler will say so at once. In the sequence handling, `(String) response.get("SECUENCIALSOLICITUD").toString()` casts the result of `toString()`, which is already a String, so that cast goes as well.

I am choosing to delete the casts rather than pull the record into a local variable at the top of each method. A local would change more lines and the order of evaluation. In the flow start, for example, the record would be read once instead of at each use, and code in between could swap it. Deleting the cast keeps every call exactly where it is and only drops a type assertion the compiler already knows.

Runtime behaviour should not change. When the static type already matches, the cast adds no meaning. Where the return type comes from an erased generic, the compiler still emits the same checkcast without the explicit cast, so the check is unchanged. Null handling is also unchanged. If `getCcentrocontrol()` is null, the `.equals(centro.getPk())` calls in the `cprovincia` loop and in `obtenerCentro` fail with a NullPointerException before and after this cleanup. Likewise a null `SECUENCIALSOLICITUD` still fails on `toString()`. I am not touching those paths here.

No other file needs to change, since the types come from the existing controller declarations. Afterwards the imports of `TarmSolicitud`, `TarmArmas` and `TarmRegistroArmas` need a check. If these casts were their only use in this class, the imports become unused and should go. `TarmCentroControl` is still used in loops and as the return type of `obtenerCentro`, so it stays.

The main check is that the class compiles with no new errors. A test should confirm that the save and flow-start requests carry the same `csolicitud`, `numerosolicitud`, `numerotransaccion` and `cprovincia` values, and the same `isnew` flags "N" and "Y", as before. It should also confirm that `validacionFormulario` still returns false and shows `msg_error_tramite` when `ctramite` is null. Finally, `onReturnClase` should still put the catalog description under `clase`, and `guardarArmas` should still set the person code on the registro before `saveArmaSolicitud`.